Several local variables across the app's fragments and activities carry meaningless numeric suffixes, such as a Realm handle called realm1 in the add-car flow. These names read like leftovers and add noise. They should get plain, descriptive names so the code is easier to read, with no change in behaviour.

In AddCarFragment, after the car response is mapped into carStockRealm with its model name and the garage internal type, the code opens the default Realm as realm1. It then runs a transaction, copies the object in, commits and closes. The "1" suffix means nothing, since no realm0 or realm2 sits beside it in that block. I want to rename it to realm. Before doing that I still need to check that no other variable named realm is in scope in that method or as a field, because that would clash or shadow.

This is purely a rename, so the transaction order and the close stay exactly as they are, and the carType branch that follows is untouched. The same cleanup applies elsewhere: alert1 in SettingsFragment, uri1 and intent1 in BusinessFragment's WhatsApp handler, and linearLayoutManager1 in GalleryActivity. No new tests are needed. Compiling and running the existing flows is enough to confirm nothing shifts.